The promo UI tests open activities with `open(SomeActivity.class, null)` even when no launch extras are needed, so a meaningless `null` argument clutters every call. Test authors want to be able to open an activity with just its class when there are no extras, keeping the tests short and readable.

`PromoOfflineTest` opens `OfflineAllianceActivity` through the `open` helper from `PromoTestSupport`, passing `null` as the second argument because the activity takes no extras. That trailing `null` says nothing and shows up wherever a screen is launched bare, probably across many test files in this suite. The cleanest fix is a one-argument `open(Class)` overload in the support class that delegates to the existing two-argument form with `null`. Callers that pass extras keep working unchanged, and I leave the two-argument signature alone.

The overload must behave exactly like passing `null`, so the launch intent stays the same. After adding it, I switch this call and the other bare `open(..., null)` call sites to the short form. No new test logic is needed. The existing flow already checks the result: `waitShown(alliance, "休闲")` and the tab assertions on `R.id.tl_foa` still have to pass once the activity is opened through the new overload.